The About screen still depends on the old action dispatcher and on AppConfig to read the install channel. Elsewhere in the app, UI event reporting and channel lookup have moved to newer entry points. The About screen should use those too, so that it keeps compiling and behaves the same. Tapping "rate" should still record the evaluation event before opening the market, and a long press should still toast the channel followed by the fixed suffix.

AboutActivity does two things that touch shared plumbing. soreClick reports UmengEvent.APP_EVALUATION through ActionDispatcher.getInstance().dispatch(false, this, ...) and then calls AppHelper.goToMarket. onLongClick toasts AppConfig.getInstance().getChannel() followed by "/81/20170601" and returns false. The share activities are being moved to UiEventFacade, and this screen imports the dispatcher from com.drasato.recite.logic.manager, a different package from what the other files import. The cleanest fix is to move it onto UiEventFacade as well, so all UI event reporting goes through one entry point. Keeping a local adapter around the old dispatcher would leave the split in place.

For the plain event with no payload I'll use sendUiEvent with the same false flag, context and event. The share screens use sendUiEventWithText only because they attach JSON. For the channel I'll read ChannelType.getCurrentChannel().getChannelName() and drop the AppConfig import. The toast text and the false return must stay the same. I still need to check that getChannelName() returns the same string that getChannel() did, and what getCurrentChannel() does when no channel is set. A test should check that the long-press toast text is exactly the channel name plus the suffix, and that the evaluation event is sent before the market launches.